Sharing or favoriting a page from the in-app web view, via the "more functions" panel in ForwardPresenter, sends the wrong data. Today the share intent and the favorited web-link message carry the page's raw URL and its title. The forward screen and the favorite should instead carry the page's content identifier and its share description. That way recipients and the favorites list show the intended shared content rather than a bare page link and title.

Today ForwardPresenter builds two things from the more-functions fragment, getUrl() and getTitle(). The first is the intent for SelectForShareActivity: the "url" extra, plus EXTRA_TITLE and EXTRA_SUBJECT. The second is the web-link message it creates through MsgCache.createWebLinkMsg and then favorites. Both paths put the raw URL and the document title into what gets shared. That is not what the share target should receive. The fragment can also provide getContentId() and getShareInfo(), which describe the shared item the way the receiving side expects.

I'll swap the fragment accessors in both places so that getContentId() feeds the URL slot and getShareInfo() feeds the title, subject and summary slots. The "isFromZH" flag, the image file path and the "示例内部" source label all stay as they are. I'm not adding a mapping layer inside the presenter. The fragment already owns the page state, so reading the right accessor keeps the presenter thin. One edge case is a page that has no content id or share info. The share intent and the favorited message would then carry empty values, so the fragment's behaviour there still needs a look. A test should check that the share intent extras and the favorited message carry the content id and share info rather than the URL and title.